The patient list screen sets its empty-state overlay with bare integers: 2 for the loading state and 7 for an empty contact list. Nobody can tell what these calls show without opening EmptyLayout. The calls should read by meaning and behave exactly as they do now.

There are three calls in PatientFragment. Tapping the empty layout to retry while the ALL group is selected calls setErrorType(2), then refresh(). A Volley error with an empty datalist calls setErrorType(7). So does the result handler when data is null or empty. Any other case in the two handlers calls dismiss(). I am replacing the numbers with the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.NO_CONTACT. Using the class constants rather than local copies keeps each value defined once. Other callers are moving to the same names. DoctorFragment, AddDoctorActivity, MyOrderActivity and others also get NO_FRIEND, NO_DOCTOR and NO_ORDER, so the whole project reads consistently.

The logic must not change. The search_type check, the datalist.size() <= 0 test and the null guard all stay as they are. I still need to confirm that NETWORK_LOADING equals 2 and NO_CONTACT equals 7 in EmptyLayout, or the wrong state would show. A test should pin that a failed first load shows the no-contact state and that a retry tap shows loading.